Every key that switches the keyboard to another page (numbers, symbols, letters, emoji, and the phone pad's symbol and number keys) has to remember on its own to play the key click before the page changes. That repetition is easy to get wrong: a new page-switching key could switch silently. Page switches should always give the same click feedback first, without each handler having to repeat it.

Right now `showPage` only calls `setInputView(createPage(page))`. Each caller plays the feedback itself by calling `keyFeedback(AudioManager.FX_KEY_CLICK)` just before `showPage`. Those callers are `onNumClicked`, `onSymbolKeyboardClicked`, `onQWERTKeyboardClicked`, `onEmojiKeyboardClicked`, and the `numKeySymbol` and `numKeyNumber` branches of `onNumKeypadPressed`. They all use the same sound and the same order, so the feedback really belongs to the page switch. I'll move the `keyFeedback` call into `showPage`, ahead of `setInputView`, and drop it from each handler. The order stays "feedback, then new page," and I'll state that in a short comment. The other branch of `onNumKeypadPressed` still goes through `commit` with its own sound, and that doesn't change.

I could have kept the call sites and added a helper. But `showPage` is already that helper, so a second one would only add noise. One thing still needs checking: any other `showPage` caller that never played a click, such as a switch made in code rather than by a key press. After this change such a caller would start clicking, so I need to look for one. A test should check that each page-switch handler triggers exactly one `FX_KEY_CLICK` and that it comes before the input view is replaced.